Pressing launch in the missions screen does nothing useful today. The server's handler for the launch request just throws an "unsupported" error, so no rocket or probe ever leaves the pad. Launching should work end to end. A player who has the missions feature unlocked should be able to send one or more rockets to a destination from a pad, with the chosen mission type, probes, count, expedition flag and crew. If the launch is refused, they should get a clear message in red. On success, the client should learn which missions started, and the whole team's view should refresh.

Right now `C2SLaunchMissionPacket.handle` throws `UnsupportedOperationException("[missions]")`, so the request is never acted on. The collect and collect-all packets are getting the same treatment. I'll follow their pattern: enqueue the work, require a `ServerPlayer` that passes `ContinuumGates.check(sp, "continuum:missions")`, and delegate the real logic to `ContinuumMissions`. That class already returns a `ContinuumLang`-encoded String for a refusal and null for success. A non-null error becomes a red system message through `ContinuumLang.component`, and nothing else happens.

Launch differs from collect in one way: the client wants a launched notice that carries the first new mission's id and how many were sent. `launchMany` only reports success or failure, not what it created. Instead of changing its return type, I'll snapshot the team's mission list size before the launch. The new rockets should be the entries appended at the end. There is a catch. For a team's first launch, the list reference fetched beforehand may not be the one that ends up holding the missions. So I'll call `ContinuumTeamData.get(sp.server).missions(team)` again after launching. Then `missions.get(before).id` and `missions.size() - before` give the payload for `S2CMissionLaunchedPacket`. I still need to check that `launchMany` can't return null while adding nothing. If it could, `get(before)` would be out of bounds.

After notifying the launcher, `ContinuumServerEvents.sendStateToTeam` brings teammates up to date, the same way collect does. A test should check a few things. A single launch and a multi-count launch both report the right first id and count. A team's very first launch also reports correctly. A gated player gets nothing. A refused launch sends only the red message, with no launched packet and no state push.